In the approve-contract tab screen, the second tab's content goes stale when the user switches to it by tapping its header. The pager's fragments also sit under the activity's fragment manager instead of this fragment's. Switching to tab two should refresh its content, and the pager's fragments should belong to this fragment.

Right now `TabLayoutAdapter` is built with `mActivity.getSupportFragmentManager()`, even though the pager lives inside `TabApproveContractFragment`. Nested pages should be managed by the hosting fragment's child manager. Otherwise their lifecycle is tied to the activity, and they can linger or be reused with old state when this fragment is recreated. I'll pass `getChildFragmentManager()` instead. In the tab-selected listener, `currentPosition` only records which tab was tapped, so nothing tells the tab-two fragment to reload what it shows.

When the selected position differs from `currentPosition`, I'll look up `lstFragment.get(tab.getPosition())`. If it is a `TabTwoApproveContractFragment`, I'll call its `updateChangeTabTwo()`. I check the instance type rather than hard-coding an index, so reordering the tabs doesn't break the refresh. The position guard stops re-selecting the current tab from triggering a needless reload. A test should pin down that tapping into tab two refreshes it once, and that re-selecting the same tab does not.